The composable that shows a generated link with a Copy action, used by both the Paste and Shorten tabs, has a name that suggests it deals with text selection, which it does not. Give it a name that says it displays a resulting link, so readers aren't misled.

PasteTab and ShortenTab each render SelectionResult(url, clipboard, snackbar) once url is non-empty. That helper builds a ListItem showing the returned URL and offers a Copy action that reports through the snackbar, using its own rememberCoroutineScope. Nothing in it touches text selection, so "Selection" is just a misleading name. I'll rename it to LinkResult, which describes what it renders: the link that comes back from a paste or a shorten request.

This is purely a rename. The signature, the private visibility, the coroutine scope comment and the call conditions in both tabs all stay as they are, so behaviour shouldn't change. Since the function is private, the only callers should be the two tab call sites, but I'll still search the project for other references, such as previews or tests, that use the old name. No new test is needed beyond the project compiling and the existing UI behaving the same.